Several click handlers still cast elements they pull from lists: bills in the inquiry responses, workflow activities, FAQ rows, transactions, payment fields, deposits and countries. The lists these come from now seem to declare their element types, so the casts are redundant. They clutter the code, keep imports alive that exist only to serve the casts, and can hide a real type mismatch behind a cast instead of letting the compiler catch it. The wanted outcome is handlers that read list elements directly as their declared types, with behaviour unchanged.

In DialogClickListener, four places read an element by `pos` and cast it. Two read `getWcBillInquiryList()` on a `BillInquiryRespDT` and cast to `MyWcBill`: one on the inquiry activity's `billInquiryRespDT`, one on the inquiry list's `billInquiryResp`. The other two read `workflow.activities` and cast to `WorkflowDT`. The casts are redundant only if those getters and fields are generically typed to return those exact element types. I infer that from the sibling handlers getting the same cleanup, but I still need to check the declarations. If any of them returns a raw `List` or a supertype, dropping the cast is a compile error, which is actually the check I want.

I am removing the casts rather than adding `@SuppressWarnings` or typed local helpers, because the types already come from the declarations. Extra wrappers would just hide that. Each handler keeps its guards exactly as they are: the null and `size() > 0` checks, the `selected == 0` and `selection5.equals("1") && workflow.role.equals("3")` conditions, and the bundle and intent contents. Changing the static type of a local does not change what happens at runtime.

One edge case needs care. If the declared element type is a supertype of the old cast target, the old cast did a runtime narrowing that would now vanish, and code that relies on subtype methods would stop compiling. So every local has to compile with its existing declared type: `MyWcBill`, `WorkflowDT`, `String[]`, `TransactionDT` (for `selectedTransaction`), `FieldDT` (for `currentField`), and `TextTabDT`. The same cleanup covers the other handlers. Where a cast was the only user of an import, that import goes too, as with `TransactionDT`, `FieldDT` and `DepositDT`. I also need to check that each of those types is not still referenced somewhere else in its file.

No behaviour change is expected, so the main check is that everything compiles. A useful test drives the inquiry-list dialog with a one-element bill list and asserts that the bundle carries that same object under "InqDT". Another drives the workflow dialog with choice 0 and asserts that the screen opened matches the activity's function code.